When a non-premium user saves an edited photo with a non-premium effect, the watermarked copy goes into the gallery through the save call, but the use case returns the preview path instead of where the file actually ends up. Callers should receive the real gallery path, so that previews and sharing open the saved file.

The non-premium branch of `execute` builds a watermarked preview at `previewPath` and passes it to the gallery save with `path`, `isPhoto` and `hashtags`, then calls `setGalleryFolderToAppFolder()`. It completes with `toSingle { previewPath }`. The final location is never given to the save call, and the caller gets the temporary preview path instead of the gallery file. `saveParams.path` already holds the intended destination, so I pass it as an explicit `outputPath` and return that same value. This ties the returned path to what the repository writes. Re-querying the newest gallery file afterwards would also work, but it relies on ordering.

The save call's parameter type and the repository implementation probably need a new `outputPath` field that they honour. Other callers of that type probably need checking, and the KDoc should be updated to describe the new return value. The premium branch still returns `savePath` and stays as it is. A test should save a non-premium edit and assert that the returned path is the file in the gallery folder and that this file exists.